The test code opens the "custom_url" shared preferences with a bare 0 as the mode argument. That is a magic number, and a reader has to know that 0 means private mode. The calls should name the mode explicitly so the intent is obvious, matching normal Android style.

In the test for CustomUrlReceiveActivity, the prefs field calls getSharedPreferences("custom_url", 0) on the Robolectric application. The TapTubeStart helper does the same when it prints target_url. The 0 works, but it hides which mode is meant. Context.MODE_PRIVATE is the named constant for that value, so swapping it in keeps behaviour the same and makes the mode readable. Neither file imports android.content.Context yet, so each needs that import.

I could pull the file name and mode into a shared helper, but with only two call sites that adds more than it saves. The literal "custom_url" stays in both files. The production code that writes these preferences probably deserves a look to confirm it also opens "custom_url" in private mode. Since nothing functional changes, the existing tests should keep passing and no new test is needed.